When XmlDocumentUtil.buildDocument is given a map with several element names, each with its own attribute map, the serialized document comes out with only one child under the root. Every other entry is silently dropped. Callers expect each map entry to appear as its own child element carrying its attributes, in map order. Otherwise generated XML loses data without any error.

In buildDocument, the loop over a map's entries creates an element for each name and sets its attributes inside the inner loop. But root.appendChild(element) sits after the loop closes, so it runs once per map rather than once per entry. The elements made in earlier passes are never attached, and only whichever element was assigned last ends up under root. The fix is to move the appendChild call inside the loop, right after the attributes are set. Then every element created gets appended, and the later doc.appendChild(root) and serialize(doc) stay as they are. Pulling the whole thing into a helper isn't needed. The bug is simply the call sitting one brace too far out.

The test should build one map with two entries, "a" and "b", using LinkedHashMaps so the order is fixed, and give each a different attribute value. It passes them as a one-element Map array, parses the result back without namespaces, and asserts that root has exactly two child nodes. It then checks each element's attribute value, which shows that neither entry was lost or overwritten.